The gallery's page-change listener in the trip map activity uses meaningless parameter names such as i, v and i2. That makes the callbacks hard to read, especially onPageSelected, which holds real selection logic. The parameters should have descriptive names, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener set on the gallery overrides three callbacks. All of them take opaque parameter names: onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected carries the logic that swallows the first page change after a load, and its argument is the selected page. I am renaming the parameters to match the interface's documented meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state.

This is a pure rename, so the callback signatures and types stay the same. The one thing to check is the part of the onPageSelected body that is not visible here. Every use of i inside it needs to become position, and I should confirm that no local variable or captured field already called position gets shadowed. No new test is needed. The existing behaviour around restoring a selection without recentering the map should still pass unchanged.